The slide listeners on the order screen reach the host activity's context through a field called `context22`. The name is unclear and tells a reader nothing. The field is used for location requests, analytics events, toasts and opening the electronic receipt screen. It should go by a plain, readable name everywhere it is used, and behaviour should stay exactly the same.

ReceiptSlideListener uses `activity.context22` in several places. It uses it to call `AMAPLocationService.requestLocationUpdate`, to log the `pageCurrList_btn_finish` event through `MobclickAgent`, and to show the refresh toast. It also uses it to build the Intent for `ElectronicReceiptActivity` and to call `startActivity` on it. The same field also appears in FinishOrderSlideListener, OrderSlideListener and both ArriveSlideListener variants. So this is a rename across every listener, and the activity's field declaration changes too. Other callers elsewhere in the project still need a look. I am renaming it to `context` rather than wrapping it in a getter or passing a Context into each listener's constructor. That keeps the change mechanical and leaves the listeners' structure alone.

Nothing about the logic changes. The `getReceiptType() != 1` branch, the 4600 flag check, the pay-info handling and the intent extra `orderId` all stay as they are. One thing to check is whether the activity already has a field or local variable named `context` that the new name could shadow or clash with. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A test should confirm that a receipt-type-1 slide still launches `ElectronicReceiptActivity` with the right `orderId`. It should also confirm that a non-4600 flag still shows the refresh toast.